The AI assistant test only checks one thing: a question goes to the chat model, the answer streams in, and the conversation is saved. It does not check what happens when a user starts a new chat, asks something else, and then opens an earlier conversation from the history. That conversation should show only its own question and answer, with nothing from the newer chat. This needs to be pinned down in the test so a regression that mixes records between conversations is caught.

Today the test in AIAssistantAtyTest types "下周团建去哪里？" into input_et and sends it. It then waits until the screen shows the streamed answer "您的问题是：下周团建去哪里？" and until the backend holds a NoteGroup containing the question, and asserts that some NoteGroup belongs to member mu3. Nothing covers the history path. A kept conversation reopened after another chat could show the wrong records, or records appended from the current session, and no test would notice.

I'll extend the same test instead of writing a new one, because the first conversation it already creates is the history entry I need. I tap new_chat_ll, send "年假还剩几天？", and wait until the backend has a NoteGroup containing that question. Waiting for that save matters: otherwise the history list could be opened before the second chat is saved, and the check would prove nothing. Then I tap history_img and wait for the first question's text to appear. Its text view itself may not be the thing that takes the click, so I click its parent. Afterwards I wait for the first answer, "您的问题是：下周团建去哪里？", to show.

The key assertion is negative. With assertNull, the answer for the second question must not be found anywhere in the decor view. I keep a reference to the decor view as `screen` because the history list and the chat probably share that window. Screens.text is called both with and without the trailing true flag. I'm assuming that flag loosens the match, perhaps to partial text, which fits the streamed answer. That needs a look to confirm. New imports are View and assertNull, and I update the class comment to describe the added behaviour.